The smart case timer feature is only partly wired into the application's Hilt components. Its screens, receiver and view models are still excluded, so the smart case settings screen, the case battery broadcast receiver, the timer notifications foreground service and the ECI chart, ECI timer and switch-to-manual view models cannot be injected. Users cannot reach smart case settings or get case battery and timer notification behaviour. These pieces should take part in dependency injection like the rest of the timer code. The dialogs and the remaining timer fragments should stay excluded for now.

The aggregated component class is built by hand. Whole features are switched off by commenting out their imports, modules and injector interfaces, each tagged by area, such as "[dranotra/timer]". Right now the timer area is mostly commented out. ECITimerModule is not in the singleton component's module list. The ECICaseBatteryBroadcastReceiver and SmartCaseSettingsActivity injectors are not extended by their components. The SmartCaseSettingsFragment injector is also off. The ECIChart, ECITimer and SwitchToManualForm view model modules are missing from both the view model component and the activity retained component. The timer notifications foreground service is not listed in the service component at all, and the timer domain's TimerModule is not in the singleton component's module list either.

I don't want to turn the whole timer area on at once. I only re-enable what the smart case settings flow, the battery receiver and the notification service need. Each view model needs two entries: its BindsModule in the view model component and its KeyModule in the activity retained component. If I add only one of the pair, the Hilt view model factory breaks. SmartAlignerPairHelpDialog, SwitchToManualDialogFragment, EditGoalStepOneFragment, EditWearTimeStepOneFragment, SwitchToManualFormFragment and TimelogChartFragment stay commented out with their imports. SwitchToManualFormFragment stays off even though its view model is enabled. That is deliberate, so the view model can be bound without dragging that fragment into the graph.

The timer domain's TimerModule and NotificationsForegroundService_GeneratedInjector have no existing import lines. I refer to them by fully qualified name in place, the same way this file already refers to RegistrationActivity. That avoids touching the import block and makes it clear they belong to the timer package. A bare TimerModule name would also be easy to confuse with other timer-related names in the file.

The real risk is a duplicate binding. The timer domain's TimerModule is installed in SingletonComponent and provides the smart case SDK controller, its wrapper, a Bluetooth helper and a singleton Gson. The app's AppModule already provides the one Gson of the singleton component. Once TimerModule joins the module list, Hilt would report Gson as bound twice and stop compilation. So in TimerModule I remove @Provides and @Singleton from provideGson and leave a comment saying why it is not a binding. Consumers of Gson in the timer code then get the app's instance, not the serializeNulls and lenient configuration. Someone should check that no timer code relies on explicit nulls or lenient parsing. I also update the header comment so it no longer says Gson is one of the supplied singletons.

Other bindings in ECITimerModule and TimerModule could clash in the same way with modules already installed, for example dispatchers or database providers. I also need to confirm that everything these newly enabled injectors and view models depend on is provided by a module that is now enabled. A dependency sitting behind a still-commented "[dranotra]" module would only show up as a missing binding at compile time.

For testing, the first bar is that the Hilt graph compiles with no duplicate or missing bindings. Beyond that, an instrumented or Robolectric test should do four things. It should launch SmartCaseSettingsActivity hosting SmartCaseSettingsFragment. It should obtain ECITimerViewModel, ECIChartViewModel and SwitchToManualFormViewModel through the Hilt factory. It should deliver a broadcast to ECICaseBatteryBroadcastReceiver and start NotificationsForegroundService, checking that their injected fields are populated. A small check that the Gson injected into timer code is the same instance the app provides would pin down the intended single binding.